The visual calibration button in the mixer should open calibration for the kind of output in use. Today it builds its launch data from the route monitor's old selected-route value, which no longer matches how the monitor reports routes. Calibration should open in Bluetooth mode exactly when the current output is Bluetooth, whether or not it has been calibrated yet.

In the kind 0 branch, the click handler builds CalibrationData(3, false, selectedRoute.getValue()!!) from RouteMonitor.getInstance(). RouteMonitor now exposes an instance property and a state whose value carries a type from the new RouteType enum. That enum has NO_HEADPHONE, WIRED, BT_CALIBRATED and BT_UNCALIBRATED. The calibration screen only needs to know whether it is running in Bluetooth mode. So I pass isBluetoothMode as a named argument, true when the type is either of the two Bluetooth values, and let the other fields take their defaults. I still need to check that CalibrationData has defaults for them. The checkNotNull on the instance stays. The !! on the selected route goes away, probably because state.value is non-null. The LogHelper.log call passes arrayOfNulls directly instead of spreading it, so its signature needs a look. The import for RouteType has to come in too.

A test should cover each of the four RouteType values. Both BT_CALIBRATED and BT_UNCALIBRATED must give isBluetoothMode true. NO_HEADPHONE and WIRED must give false. The intent should still carry the "action.visualcalibration.open" action.